The new casino category screen test has to wait for asynchronous loads to reach the main thread, just as the base aggregator test already does. That wait helper is private to the aggregator test class, though. The category test should be able to reuse it rather than copy it.

Right now awaitMain is a private member of Part05tBaseAggregatorTest. It loops until its check holds. On each pass it asserts that the five-second deadline hasn't passed, idles the main looper through shadowOf, and sleeps 5 ms. The new Part05AggregatorCategoryTest calls awaitMain to wait for banners, folders and sections to land in the model's state. Both classes are in the app.ui package, but a private member can't be reached from another class. I could duplicate the helper, but a second copy would drift from the first. So I'm moving it out of the class to the top level of the file, marked internal, with its body unchanged.

The existing test calls it without a receiver, so it resolves to the top-level function and its behaviour doesn't change. I should confirm that no other file in the package already declares a top-level awaitMain with the same signature, since that would clash. After the move, both test classes should still pass and should still time out after five seconds.